The sign-in screens do not agree on how they get their repositories or how they learn a request's outcome. One screen asks one provider for the slogin repository, another a second provider, and a third passes a service config instead. The loading/success/failure type names its failure field differently from screen to screen. The cookie-issuing screen should use the same shared source of repositories and the same outcome type as the other sign-in screens. Its behaviour must not change: progress dialog while loading, success notification, failure notification only for cookie-issue errors, then close.

Today the activity builds its view model from creation extras. It gives the factory a `SloginUseCase` built on `RepositoryProvider.sloginRepository()`, a cookie repository from `RepositoryProvider.cookieRepository(applicationContext)`, and a custom logger. It then observes `viewModel.result` through `EventObserver`, matching `Event.Loading`, `Event.Success` and `Event.Error`. The error branch reads `event.exception` and notifies failure only when that is an `IssueCookieException`. `SwitchAccountActivity` passes a service config and `OneTapLoginActivity` asks `SloginRepositoryProvider.get()`, and the error case in `SwitchAccountActivity` calls the field `error`. The real problem is that nothing is shared: each screen repeats the wiring in its own way.

I'm moving all of these screens onto one container and one state type. The container holds a single lazily built slogin repository for the process and makes a WebView-backed cookie repository from the application context. The state type is a sealed Loading/Success/Error whose failure field is `throwable`. Reusing one of the existing providers would leave the other screens still split, so I'd rather have one place everything goes through. I'm keeping the handle-once behaviour as a separate wrapper that sits inside Success and that `EventObserver` unwraps. That way, a success already handled is dropped when the screen observes again after a configuration change, so `finish()` and the success notification are not repeated.

In this file the changes are mechanical: the imports, the two repository arguments, the three branch names, and `exception` becoming `throwable`. The smart cast inside `if (event.throwable is IssueCookieException)` still works because `throwable` is a `val` of a data class. The observer passes every Loading and Error through again. So I am leaving the existing dialog comments and the existing behaviour alone rather than changing them here. `IssueCookieViewModel` probably has to publish the new wrapped type, and the factory keys need to stay the same; both need a look.

Tests should check three things. An Error carrying an `IssueCookieException` notifies failure with its `error` and then finishes. Any other throwable finishes without a failure callback. A Success notifies once and is not delivered again on re-observation. It is also worth a check that the factory still gets all three extras.